When Google Play location services are turned on, the fused location callback is never unregistered. Turning the Google-services listener off stops only the LocationManager listener, so fused updates keep arriving and keep calling setLocation. Each later turn-on also stacks another live callback on top of the old ones. The result is wasted battery, duplicate location updates, and a manager that says it is off while still receiving fixes. Turning Google services off should actually stop fused updates, and turning them on again should leave exactly one active subscription.

Right now turnOnLocationGoogleServices passes an anonymous LocationCallback to mFusedLocationClient.requestLocationUpdates with a null Looper. turnOffLocationListenerGoogleServices calls stopPeriodicUpdates only when googleApiClient is connected, then clears isGoogleServicesTurnedOn. Its own comment admits that the fused callback is anonymous and is not removed. Because nothing holds a reference to that callback, removeLocationUpdates can never be called for it. Every call to turn on registers a fresh subscription, and the old ones stay live indefinitely.

I'll keep the callback in a field, fusedLocationCallback. Before registering a new callback, I remove any previous one, so repeated turn-on calls replace the subscription instead of stacking. On turn-off, I remove the stored callback and null the field. That removal has to sit outside the googleApiClient.isConnected() check. The FusedLocationProviderClient does not depend on that legacy client's connection state, so gating the removal on it would leave updates running after a disconnect. I'll also update the comment in turnOffLocationListenerGoogleServices so it no longer claims the callback is left registered. The base location manager and McLocationManager have the same anonymous-callback pattern, and they are getting the same stored-and-replaced treatment, so the behaviour stays consistent.

The edge cases are these. Turn-off without a prior turn-on must be a no-op, which the null check covers. A double turn-off must not call removeLocationUpdates twice, which nulling the field covers. A test should mock the fused client and check three things: two turn-on calls produce one removeLocationUpdates with the first callback; turn-off removes the current callback even when googleApiClient reports disconnected; and a second turn-off makes no further removal call.